Banner and MREC handling duplicate each other: both ad-data classes keep their own view field with identical get/set code. The controllers also repeat the same logic for showing a view, hiding it and freeing it. The two copies can drift apart. I want one shared implementation with unchanged behaviour for both ad types.

Today BannerAdData and MrecAdData each extend AdObject directly and carry the same private adView field, the package-private getAdView and the protected setAdView. BannerController and MrecController each keep a static shownAd and shownView. Each has its own show, hide and destroy path, which picks the loaded ad or falls back to the one on screen, swaps views in the container and reports a shown ad once. The only real differences are the container, the layout size and the banner's fade-in animation.

I am pulling the view field into a package-private ViewAdData base that both data classes extend. The shared display logic goes into ViewAdDisplay, which is keyed on that base type. Each controller supplies its manager, its callbacks, the container and addView for its size.

Inheritance fits here rather than a helper that holds the view. Networks already call setAdView from their subclasses, so it has to stay protected and reachable on BannerAdData. BannerAdData keeps its getHeight. Because ViewAdData is package-private, public subclasses still compile within the package, but that needs a look for networks outside it.

Tests should pin down three things. Showing the same ad twice reports it shown only once. Showing a new ad destroys the old one. Hide detaches the view but keeps the ad until destroy.